Reading and writing user settings through ServerAPI is inconsistent. The same kind of operation goes through several differently named calls, such as loadXml, loadFile, loadXmlFromServer, getCachedResponse, cacheResponse, saveFile and sendRequestAsync. This makes settings code hard to follow and easy to misuse. The theme manager and the other callers should all use one consistent settings read/write API. Theme dialogs should also open as popups on top of their parent window, so they are not hidden behind it.

ThemesManager reads its stored data in three places. loadLegacyThemes reads "config_themes_v1.xml" and then each theme file. The method that reports the stored active theme reads "config_themes_v1.xml" again and returns "0" when it gets nothing back. All of these go through ServerAPI.loadXml with false as the second argument. Other classes reach the same kind of stored settings file through loadFile, loadXmlFromServer or getCachedResponse, and those names only partly describe what the calls do. The ServerAPI surface is being consolidated into readSetting and getCachedSetting for reads, and saveSetting and writeSettings for writes. The old names probably go away, so every caller has to move to the new ones in the same change.

For this file, I switch each loadXml call to readSetting and keep the same file names and the same false flag. The null checks stay as they are: the early return of "0" and the root != null guard. That way behaviour is unchanged as long as readSetting returns null where loadXml did. I still need to confirm that in ServerAPI, because fromXml is handed the theme file's result with no null check before it.

Both ThemesManagerDialog and FrameThemesManagerDialog currently open with show(parent, true). I change them to showPopupOnTop(parent, true) so they stay above the parent window. The isApplied and isAccepted checks that follow still rely on the dialog being modal, so I should check that showPopupOnTop also blocks until the dialog closes.

A test should load the legacy themes from a stored config and check the list contents. It should also confirm that "0" comes back when no config exists.